The order-list activity has sloppy local variable names in its rebooking and pay-flow code: a misspelled `typtList`, `inqueryForm1` with a typo and a numeric suffix, and `intent1` in two places. They make the code harder to read and search, and the misspellings are easy to copy elsewhere. Please rename these locals so they say what they hold: the single-entry availability list given to the departure, the fresh one-way inquiry form put in the data holder, and the intent that opens the payment-method screen. Behaviour must not change at all.

In the rebooking path, the activity builds a `RouteDepartion` from the first product, journey and segment of the order. It joins the date and time strings with "T", then wraps one `AvailabilityInfo` in an `ArrayList` named `typtList` and passes it to `setTypeList`. Further on it creates an `InquiryForm` called `inqueryForm1`, sets the trip type to "0" and stores it under "inquiryForm" in `DataUtils.dataHolder`. In two separate spots, one in a method that uses `this` and one inside a callback that uses `UserAccountOrderListActivity.this`, it builds `intent1` for `PayMethodSelectActivity` and starts it.

Nothing is functionally wrong here. The trouble is only in the names. "typt" is a typo for "type", and it breaks searches that follow the `setTypeList` naming. "inquery" is misspelled, and the trailing "1" hints at a second form that is not there. "intent1" says nothing about where the intent goes. I'll rename them to `typeList`, `newInquiryForm` and `payIntent`. `typeList` matches the setter it feeds. `newInquiryForm` tells this freshly made form apart from any inquiry form read from the data holder elsewhere. `payIntent` names the destination.

I could also pull the repeated intent construction into a helper, or fold the long cast chain that reads accommodation class and type into a local. I'm not doing either. The request is a rename with zero behavioural risk, and extracting helpers would widen the review for little gain. The dataHolder keys ("bookingDepartion", "inquiryForm", "bookingForm", "finishbuy") stay exactly as they are, because other activities probably read them by those strings. The same goes for `RouteDepartion` and its method names, which belong to a type outside this file.

These are all method-local variables, so no other file can refer to them and nothing else needs to change. I do need to check that each new name doesn't shadow or clash with another local or field in the same scope. In particular, `payIntent` sits inside an anonymous callback, so I should make sure no enclosing local or field already uses that name, or captured-variable rules and readability could suffer. Likewise for `typeList` and `newInquiryForm` in the rebooking block. Each old name also has to be replaced at every use, including the `add` and `setTypeList` calls and the `put` and `startActivity` calls.

There's no new behaviour to test. The useful check is that the file still compiles, and that the rebooking and pay flows still put the same objects under the same keys and launch `PayMethodSelectActivity` as before. If existing tests cover "inquiryForm" having trip type "0", or the departure's type list holding exactly one entry with the segment's trimmed class and type, they should pass unchanged.